In UserConfig, several setter parameters carry misleading names. setLogin takes "loadResult", setC2dmID takes "deviceID", and setPushTokenAppVersion takes "deviceRequestUserId". Anyone reading or calling these methods gets a wrong idea of what value is stored. Rename the parameters so each matches the value it sets, with no change in behavior.

setLogin(String loadResult) sets isLogin to true and assigns the argument to the sessionKey field. Because the parameter has a different name, the bare sessionKey refers to the field. setC2dmID(String deviceID) writes under the "c2cmID" preference key. setPushTokenAppVersion(String deviceRequestUserId) writes under "pushTokenAppVersion". The parameter names look like leftovers from copy-pasting nearby setters, and they say nothing true about the values.

I'm renaming them to sessionKey, c2dmID and appVersion. For setLogin, the new parameter shadows the field, so the assignment has to become this.sessionKey = sessionKey. Without that, it would assign the parameter to itself and never set the field. The stored keys stay as they are, including the odd-looking "c2cmID". Renaming that key would lose values users already have stored, so it stays out of scope. Parameter names are not part of the call signature in Java, so callers need no change. A test should check that after setLogin("x"), isLogin() is true and the stored session key is "x". It should also check that the two setters round-trip through their matching getters.